Callers of the slot tip toast binding (and several similar layout bindings) use view names the binding does not have. For the toast, that name is `tvSlotToast`, which the layout holds under the id `tv_slot_toast`. These callers cannot reach those views today. The binding should expose them under those names and fail at bind time with the standard missing-view message if the layout lacks one.

Today `bind` looks up `tipText` inside a labelled `missingId` block. If the lookup fails it throws a NullPointerException naming the missing resource. Otherwise it casts the root to LinearLayout and returns a new binding. Nothing resolves `tv_slot_toast`, so a caller expecting `tvSlotToast` has nothing to read. I will not add it as another constructor argument, because the constructor is public and other code may call it. Instead I will add a non-final, @NonNull `tvSlotToast` field and a private static `bindExtras` step that runs after the binding is built. It fills the field with `ViewBindings.findChildViewById` and uses the same labelled block and "Missing required view with ID: " message as `bind`, so failures look the same. The other bindings get the same pattern, each with its own extra ids.

Ordering matters for errors. A layout missing `tip_text` still fails there first. A wrong root type still throws ClassCastException before the extra lookup runs. A layout missing `tv_slot_toast` now fails at bind instead of binding quietly. Because the field is not final, code built through the constructor directly leaves it null, despite the annotation. Tests should check three things: `tvSlotToast` is resolved after inflate or bind, a layout without that id throws naming `tv_slot_toast`, and `tipText` is unchanged.